The meeting view contracts (rcmEmbeddedView, ZoomItemMeetingActions, RcvMeetingActions) use a two-resource alert method whose name no longer matches what the view side exposes. The presenters for embedded Zoom-style meetings, meeting starting and RCV embedded video still call the old name, so they drift from the views they drive. Every presenter that raises a title-plus-message dialog should use the view's current alert call. The titles and messages stay exactly as they are today, and so does each branch's choice of which alert to show.

In RcMeetingEmbeddedPresenter, every user-facing failure goes through rcmEmbeddedView.showAlert with a title string resource and a message string resource. These failures include being unable to start a video chat, unable to join, having no VIDEO_CONFERENCING permission, the RCV-only restriction from CommonProfileInformation.isRCVOnly(), and the EMeetingError branches PLAN_LIMITS_EXCEEDED, TAP_NOT_AUTHORIZED_ERROR and the else fallback. Some of these calls sit in nested helper objects and reach the view through rcmEmbeddedPresenter.rcmEmbeddedView. Others call rcmEmbeddedView directly.

The view method is being renamed to alert, so each of these call sites has to follow. The same pattern appears in MeetingStarter through starter.rcmView and in RcVideoEmbeddedPresenter through presenter.view. In RcVideoEmbeddedPresenter one call also passes format arguments, for the owner concurrent conference limit. So the method probably has an overload or default parameter for formatArgs, and alert has to keep it. Those files change together with this one.

I'm doing a plain rename at each call site. I considered two alternatives. A wrapper or extension that keeps showAlert would leave two names in play. Routing through a shared error-mapping helper is tempting, because the EMeetingError handling here nearly duplicates MeetingStarter's, but that is a separate refactor and would blur this change. The resource pairs and the branch conditions stay exactly the same, including `showMeetingError()` followed by `startMeetingForMeetingId(meetingId)` and the call that removes meetingStatusListener from ZoomMeetingManager after a successful join. Only the method name changes.

Other work still needs checking. The view interfaces and every implementing Activity or Fragment need the rename. Any other presenter, test fake or mock that calls or stubs showAlert also needs a look. A leftover call would fail to compile unless some unrelated showAlert still exists on a base class. In that case the call would quietly bind to the wrong method, so I want to confirm that no such method lingers. For the call that passes format arguments, the trailing parameters must carry over in the same order.

Tests should verify, for each error path, that alert is invoked with the expected title and message resources. For example, PLAN_LIMITS_EXCEEDED should produce video_call_can_not_be_completed with video_chat_can_not_be_completed_message. The permission-denied path should produce can_not_join_meeting with no_permission_to_access_meeting, and the RCV-only path should produce cant_join_meeting with meeting_is_restricted. Existing verifications against showAlert need updating so they still prove the right dialog appears on each branch.